DirectoryWatcherEvent holds a reference back to the DirectoryWatcher that fired it and exposes it through getSource(). Listeners have no real need for this, and it ties the event to the watcher. The event should carry only the sets of added and deleted files.

Today DirectoryWatcherEvent stores a final DirectoryWatcher field, takes it as the first constructor argument and returns it from getSource(). The watcher's polling loop builds each event with `this`, so every event hands a live reference to the watcher to whoever listens. The event's useful payload is the two file sets. Both are wrapped with Collections.unmodifiableSet, so they are read-only views. A listener that wants the watcher can capture it when it registers. Keeping the back-reference only tangles the event with the watcher type.

I'll drop the field, the constructor parameter and getSource() entirely rather than deprecate them. The constructor becomes (addedFileSet, deletedFileSet), and the call in DirectoryWatcher passes just added and deleted. Any other caller of the old constructor or of getSource() will break at compile time, so I still need to check listeners and tests for uses. A test should confirm that an event built from two sets returns them from the getters and that those views reject modification.